RowDao carries two alias methods, videoRowNumber and clearVideoRow, whose only job is to forward to findVideoRowNumber and clearVideoFlag under the names the playlist tasks use. Each operation should have a single name on the interface, and callers should use the real methods directly.

When TrackTask moves the video flag to a row that isn't the video row yet, it looks up the current video row through rowDao.videoRowNumber(). If that returns non-null, it disables that row's tracks through trackDao.disableInRow and then clears the flag with rowDao.clearVideoRow. Both calls are default methods on RowDao that only delegate to findVideoRowNumber and clearVideoFlag, which leaves two names for each operation. I'll switch TrackTask to call the real methods and drop the defaults from RowDao.

The call order has to stay the same. The tracks are disabled before the flag is cleared, so no enabled video track ends up in a row without the flag. The null branch also stays as it is. Other playlist tasks probably call the old names too, so I need to search for every use of videoRowNumber and clearVideoRow before removing them, or the build will break. A test should check that moving the flag still disables the old row's tracks, clears its flag, and works when no row has the flag yet.